PlayerUI, which the new Compose-hosted player and its mini player build on, should keep working with the player view model. The cast "show debug info" action should report the cast state as it is when tapped, and a broken player layout should fail at once.

PlayerUI inflates `fragment_mediastream` inside an AndroidView factory and looks up the PlayerView by `R.id.playerView`. That lookup gives a nullable result, yet the rest of the factory uses `pv` as a real view. If the layout ever lacks that id, the failure would show up later and far from the cause. I'm asserting non-null with `!!` so a missing view crashes right at the lookup. I prefer that to silently null-checking every later use, because without the PlayerView there is nothing to play into. The ad container lookup stays as it is, since it already falls back to the root or a fresh FrameLayout.

The cast controls' `onShowDebugInfo` lambda currently reads `viewModel.castDebugInfo` as a property. I'm switching it to call `viewModel.getCastDebugInfo()`, which probably builds the text on demand. I still need to check that PlayerViewModel declares that function and whether the old property is still used anywhere. A test should confirm that tapping debug info twice, with the cast state changing in between, shows the newer state.